Image types are passed around as bare integers: 0 for vehicle, 1 for line item, 2 for MPI. The same numbers are repeated in the image editor, the uploader and the MPI image screen. Nothing ties them together, so one mismatch would quietly send a guid to the wrong table. Each type should be named once and used everywhere.

In ImageExpandActivity, the save path switches on the kind of image being edited. It picks the insert SQL and then sets ImageType1 to 0 for Vehicle, 1 for LineItem and 2 for MPI. ImageUpload switches on the same numbers to choose which table gets the ImageUnique update, and a comment there says the values must match ImageType1. MPIImageActivity builds CaptureImage with a bare 2 and uses 115 as its request code. Because these literals are copied by hand, one typo would go unnoticed and the guid would land in the wrong table.

I am naming the three types once on CaptureImage, as IMAGE_TYPE_VEHICLE, IMAGE_TYPE_LINEITEM and IMAGE_TYPE_MPIITEM, together with a TAKE_PICTURE request code. I use these names in the editor, the uploader and the MPI screen. The values must stay 0, 1 and 2, since records already created may carry them, and they must be compile-time constants so they can serve as case labels. A test should check that each edited kind still reaches the matching table's update.